A new player's battle power shows 0, even though they already hold role 0 at level 0 and gun 0 at five stars. The displayed power should match what the player actually owns from the start, counted the same way the tables count it. As it stands, every later gain builds on a starting figure that is too low.

MyData_ZhanDouLi.zhanDouLi starts at 0. After that it only grows by each step's gain: gun body and stones power as in MyDB_Qiang.init, knife MyDB_Dao.power, role gun damage plus defence as in MyDB_Role.initRolePiFuInfo. Nothing ever counts the items a fresh player starts with, so the total stays short by their worth. Summing the whole inventory on every change would also fix it, but that would rework the incremental *_tsZDL calls that are already placed around each step. The simpler fix is to start from the new player's holdings. Role 0 at level 0 gives 200 + 10 from DB_Role.getShouleishanghai1(0) and getDef1(0). Gun 0 at five stars gives 70 from DB_QiangUpGradePower.getLv5Power(0). The starting value is therefore 280, and the class comment should say so.

A hard-coded 280 can drift from the tables. A test should assert that those three table values still sum to 280. It should then check that unlocking and levelling role 1 and strengthening gun 2 raise the power by exactly their table gains. Saved games probably restore zhanDouLi from storage, and that path still needs a look.